Nearly every job test class carries its own private copy of the helper that reads a view's text by id, some with a View overload and some without. I want one shared way of reading on-screen text across all job tests, so the copies stop drifting.

In this test class, `text(Activity, int)` casts `a.findViewById(id)` to a `TextView` and returns its text as a string. The same few lines appear in the invest, bank card, settings, release, product, credit, user centre, user services, friends and guarantee bill tests. Some copies take a `View`, some an `Activity`, and some go through `getWindow().getDecorView()`. Every one of these classes extends `JobTestBase`, so I'm giving the base class two protected `text` overloads, one for `View` and one for `Activity`. The `Activity` overload searches the window's decor view, which should find the same views that `Activity.findViewById` finds. Then I delete the local copies.

A private static method with the same signature would not compile, since it gives weaker access than the inherited protected one, so every copy has to go, not just some. Callers keep writing `text(a, id)` unchanged. Here the `TextView` import stays because `type` still uses it, but in classes where `text` was the only user, the import goes too. I'm also dropping a stray blank line after the constants. Existing assertions that read text should pass exactly as before.